A few spots in the Hystrix/Archaius integration still carry casts the compiler no longer needs, such as a cast on a null default value and one on a typed reference lookup. They add noise and warnings. The code should read cleanly without changing any behaviour.

When building the thread pool's chained integer property, the fallback default-level DynamicIntegerProperty is created with a null default written as (Integer) null. That cast probably dates from when overload resolution needed help. I think the constructor taking an Integer default is now the only two-argument form a bare null can resolve to, so the cast is redundant, but I still need to confirm there is no competing (String, X) overload that would make a plain null ambiguous. The compiler will settle that. The resulting object is the same either way: a property keyed on propertyPrefix + ".threadPool." + defaultProperty with no default, wrapped with defaultFromHystrix as before.

The same cleanup applies in the execution-hook decorator test. There, decoratedReference.get() is cast to HystrixCommandExecutionHook even though the reference's generic type probably already returns that type. Neither edit changes runtime behaviour. The check is that the project compiles without ambiguity errors and that the existing tests, including the assertion on NFHystrixCommandExecutionHooks, still pass. No new test is needed.